PermissionHelper calls RxPermissions through unreadable identifiers for the granted check, the combined request, and the fields of the combined result. These are not the library's real names, so the helper probably fails to compile or link against RxPermissions. It should call the library's actual API so permission checks and requests work again.

Right now the check path runs permissions.all over an odd member of RxPermissions, ptmvdvppnjgtnfzqaixjrilqbfzujr, inside a try/catch that treats any exception as not granted. The request path calls tsfpcxvklmlrpuclaakiieawrxyjsd(*permissions) and then reads two unclear boolean fields on the emitted result. The comments describe what these must be: a per-permission granted check, a single combined result for the whole array, and on that result a granted flag and a rationale flag. In the RxPermissions API those are isGranted, requestEachCombined, granted and shouldShowRequestPermissionRationale. So the fix is to rename the calls to those real members. The branching stays as it is: granted leads to onGranted, the rationale flag leads to onShowRationale, anything else leads to onDenied.

I keep requestEachCombined rather than request or requestEach. The callbacks need the rationale distinction, and they expect one result for the whole array. request gives only a Boolean, and requestEach emits once per permission, which would fire the callback several times.

Other places in the project that use the same unclear names still need a look. A test should pin down which callback fires in each case: all permissions granted, some denied with rationale, and denied permanently. It should also check that the callback fires exactly once for a multi-permission array.